Our form validation and button-state code, in both Kotlin and Java, relies on an in-house `text.StringUtils` helper for blank, ends-with and contains checks. The Kotlin standard library already does all of this. Keeping a parallel helper means two sources of truth for what counts as "blank", plus an extra import and dependency in every auth, account and search screen. I want these screens to use the language's own string functions so the helper no longer has to be kept around. Every validation message, its ordering and every enable/disable decision must behave exactly as it does today.

In this file, `AuthFormAction` runs several validation paths. The contact form checks the name, email, subject (`remarkValue`) and the composed `contentValue` for blankness, each with its own message. The password-reset path stops at the first failing check, in order: code, then password, then length. The email-request path checks for a blank address, then the pattern, then whether the address ends with `@` plus one of `allowedDomains`. The code-verification path rejects a blank `codeInput`. All of these call `StringUtils.isBlank`, and the domain loop calls `StringUtils.endsWith(emailInput, "@$domain", false)`. The order-number prefix on the contact message is also chosen by a blank check on `orderNumState.value`.

There is no bug here. The problem is duplication: the standard library already provides `isBlank`, `endsWith` and `contains`, so the helper adds nothing. The simplest move is to call the extension functions directly on the receivers, such as `nameValue.isBlank()` and `emailInput.endsWith("@$domain", false)`, and drop the import. I am not writing a thin local wrapper, because that would just recreate the helper under a different name. On the Java side of the project there are no extension calls, so classes like `SubmitFormAction`, `PasswordValidationAction`, `ProfileActionButton` and `SearchBarLambda` call `kotlin.text.StringsKt.isBlank(...)` as a static function instead.

Semantics need care. I am assuming `StringUtils.isBlank` treats whitespace-only input as blank, which the comments rely on ("  " hides the search button, and a whitespace confirmation becomes null). The stdlib `isBlank` does the same. For `endsWith`, I read the old third argument `false` as "not ignoring case", and the stdlib `ignoreCase = false` matches that. This is probably right, but I want to confirm it against the helper before I delete it. Nullability is the bigger risk. The Kotlin extensions only compile on non-null receivers, so each value such as `orderNumState.value` or `codeState.value` has to be typed as `String`, and the compiler will tell me if one isn't. On the Java side, `StringsKt.isBlank` rejects a null argument at runtime. So I still need to check whether, for example, `confirm.getValue()` or `enabledState.getValue()` can ever hold null. If the old helper tolerated null, those call sites need a guard.

Beyond this file, every other user of the helper moves the same way. That includes `EmailSubmitAction`, `NameSubmitAction`, `sendVerificationCode`, and `ActionLambda`'s coupon check, where `contains` with `false` likewise maps to `ignoreCase = false`. Once nothing references `text.StringUtils`, it can probably be removed, but I'll search the whole project first.

Tests should pin down behaviour, not the implementation. Empty and whitespace-only inputs must produce the blank-specific messages, and that message must win over the length or pattern message. A blank order number must leave the description untouched, while "123" must prefix it with the label. An address ending in an allowed domain must pass, and one that differs only in letter case must keep its current result. A whitespace-only confirmation must reach `onSubmit` as null.